The quiz poll click handler starts its "getQuiz" request through an opaque helper, px.a_2.h, that takes a null error slot and a trailing integer 1. Nobody can see which callbacks are wired or what that integer means. Make the subscription readable and idiomatic. This is part of a wider cleanup of the same helper family.

Today the handler wraps quizRequest in SingleMap with TaggedCallback(4, QuizNormalizer). It then passes that to px.a_2.h together with null, QuizResultHandler(viewModel) and 1. The returned disposable is registered on the view model under "getQuiz". The null is probably the error callback, and the 1 looks like a bitmask of which defaults to fill in. That reading fits the other call sites, where h is used with a success handler only. I can't be sure of that just by reading the call, which is the whole problem.

I'll switch to RxKotlin's subscribeBy with the named argument onSuccess = QuizResultHandler(viewModel) and leave onError at its default. Naming the argument keeps the intent clear, and it matches what I'm doing in the other files with the px.a_2 helpers. Those files are the series view model, the gift fragment and the splash fragment. One thing to check is whether the default onError behaves like the helper did with a null handler. It probably routes errors to RxJavaPlugins, but I haven't confirmed the helper did the same. The import of io.reactivex.rxkotlin.subscribeBy has to be added. A test should pin down that a successful quiz fetch reaches QuizResultHandler and that the disposable is still registered under "getQuiz".